The ping-testing class still carries names that break the project's Java conventions and make the code harder to read: a snake_case local for the ping packet size, a capitalised local called `Str` for the parsed latency text, and a capitalised `Interface` parameter on the command builder's interface setter. The capitalised ones look like type names at a glance. The rest of the networking code is being moved to clear, conventional names, and this class should match. How pings are built, run and parsed must not change in any way.

Today `startTest` reads the packet size from `NetworkConfig.getPingByte(context)` into a local named `byte_size`. It reads the interval into `interval`. It then builds one or more `PingCommand` strings. When QoS is in play it tries three interface-bound candidates, each first checked with `CommandValidator.isValid` as a single-packet command and then rebuilt without the count. Otherwise it builds an unbound command. Later, each output line that matches is cut with `line.substring(startIndex + 5, endIndex)` into a local named `Str`. That text is checked with `NumericChecker.isNumeric` and parsed into the latency on the data object. The nested `PingCommand.setInterface` takes a parameter named `Interface` and appends it after " -I ".

None of this is wrong in behaviour. The problem is readability and consistency. `byte_size` is the only snake_case name in sight. `Str` and `Interface` are capitalised like types, so a reader scanning the long builder chains or the parsing block has to stop and check whether they are classes. It is unclear why they were named this way. Meanwhile the surrounding code is being cleaned up in the same pass. `NetworkMonitor2` becomes `NetworkMonitor`, the one-letter setters on the request, state and model classes give way to descriptive ones, and `getNoteIp` becomes `getNodeIp`. Leaving this class with its odd names would make it the outlier.

The fix I want is a pure rename with no structural change. `byte_size` becomes `byteSize`, and `Str` becomes `latencyText`, which says what the substring actually holds. The builder's `Interface` parameter becomes `interfaceName`, which is accurate even when the caller passes a host address rather than a name, since it is whatever gets appended after -I. The code also suggests a bigger option: fold the repeated builder chains in `startTest` into a helper, or reorder the candidate checks. I am deliberately not doing that here. The chains are long but explicit, and restructuring them would mix a behaviour-sensitive edit into what should be a zero-risk naming pass. That can be its own change if wanted.

There are few edge cases, but I want to be careful with a few things. Every occurrence of `byte_size` in all three candidates must be renamed, including both the validation build and the real build. So must the one in the unbound branch, or the code will not compile. `latencyText` must replace `Str` in all three uses: the numeric check, the parse, and the declaration. Renaming a method parameter does not affect Java callers, so `setInterface`'s signature stays compatible for anything else that calls it. The log strings and the "NetworkInfoTester" tag stay exactly as they are.

Outside this file, the coordinated renames have to land together. That includes `NetworkService` switching to `NetworkMonitor` and `getNodeIp`, the monitor using the descriptive setters, and the model classes dropping their short aliases. Otherwise the build breaks. I still need to look over any other callers of the removed short methods, and over `NetworkConfig` for the renamed getters, before I consider the pass complete.

A test should pin down that behaviour is unchanged. `PingCommand` with a given size, interval and interface should produce the same command string as before, including when `setInterface` is chained twice. Feeding the result parser a known ping output line should still yield the same parsed latency. A non-numeric slice should still leave the latency unset while the data entry is still added.